Tidy up the hub callback paths in NewportHub. The response built in the device-wrapper success handler is held in a variable named as if it were a request, which is misleading. Two callbacks also pass JSON through a throwaway local. The goal is clearer code with no change in behavior.

In the onSuccess handler that gets a DeviceWrapper, the code builds a PasscodeListResponse, keeps it in a local called passcodeRequest, and makes a PasscodeItem from it. That name reads as a request object, and the surrounding code already has a request field whose hubCallback2 gets called. A reader could easily mix the two up. I'll rename the local to passcodeResponse so it matches its type. I'm keeping the other names, like passcodeItem and hubJSON, because they are already accurate. In the same block and in an earlier one, hubJSON.toString() is stored in jsonString and then passed straight to request!!.hubCallback2. Nothing else uses that local, so I'll inline the call.

This is rename-and-inline only. The same string still reaches hubCallback2. The request!! assertion and the order of the calls stay as they are. The only risk is a missed reference to the old local name, and compiling would catch that. No new test is needed. Existing tests of the callback payload should still pass unchanged.